The views with a title, progress, max or color (the titled card layout, the seek bar row and the colour selection row) expose these only as Kotlin properties. Code across the app calls them as explicit getTitle()/setTitle(), getProgress()/setProgress() and similar methods, and those calls do not compile. These views need real get/set methods so those callers build and all the row views share one accessor style.

Today TitledCardLayout has a `title` property that reads and writes `binding.titleView.text`. The constructor sets it from the styled attribute, with an empty string when the attribute is absent. Kotlin lets callers reach a property only through property syntax. Code that calls `setTitle(...)` or `getTitle()` as a function fails. I can't simply add functions next to the property either: a `var title` and a `fun getTitle()` clash on the same JVM signature. So I'll drop the property and write the two functions myself. The getter still returns the text as a String, and the setter still assigns the text, so behaviour stays the same.

The assignment in the init block has to become a `setTitle(...)` call. It runs after `binding` is inflated, as it did before. SeekBarRow (`progress`, `max`) and ColorSelectionRow (`color`) get the same conversion, and any Kotlin call site that still uses `.title =` or similar will need updating. A test should check three things: the XML title attribute shows up, `setTitle` changes the displayed text, and `getTitle` returns what is displayed.